The auth calls on the repository interface (SMS code, WeChat and QQ sign-in, mobile login, registration, mobile check) carry bookshelf-style names like isShelved and removeBook. That hides what they do and misleads callers and tests. Each should be named for what it actually does.

The interface is called BookshelfRepository. Besides addBook, it declares removeBook, isShelved, isSubscribed, isPurchased, isFavorite and isDownloaded. The implementation shows what they really are. isShelved signs in on the "weixin" platform with a code. isSubscribed logs in with mobile and password. isPurchased registers with an SMS code and a nick. removeBook only requests an SMS code. isFavorite signs in on "qq". isDownloaded checks whether a mobile number exists. The names say nothing about this, and the interface's parameter names (bookId, chapterId, sign, coin) are just as misleading. I rename the six methods to sendSmsCode, wechatLogin, login, register, qqLogin and checkMobile. I keep the signatures and parameter names as they are so the contract stays unchanged. A wider cleanup can follow later.

The impl overrides have to follow the new names. So do callers, probably the authorization presenter and the password view model. The old isPurchased doc still talks about "sign and coin". Test helpers that register users through the repository should call sendSmsCode and then register. A test should cover that path, and also checkMobile on both a new and a known number.